Two string resource IDs in the R$string class, rub_label and sgd_label, are declared public static final int with no value. The class does not compile, and anything that looks up the ruble and Singapore-dollar labels fails. Both fields need valid resource IDs.

Every other field in R$string is a public static final int with a hex resource ID. rub_label and sgd_label are declared final with no initializer, and nothing else in the file assigns them. Java rejects that as an uninitialized final field, so the class cannot build. These are plain resource constants, so moving the assignment into a static block or making the fields non-final would just hide the gap. The right fix is to give each field a literal value, like its neighbours.

For the values I use the free slots in the ID sequence. root_hint is 0x7f141dd4 and sale_confirmation is 0x7f141dd7, so rub_label takes 0x7f141dd5. setting_vietnam is 0x7f141ebf and shake2share is 0x7f141ec3, so sgd_label takes 0x7f141ec1. Both values are unused in the nearby lines. I still need to confirm that the resource tables in the other files being changed map these IDs to the ruble and Singapore-dollar strings, and that no other R$string field already uses either value. A test should show that the class compiles and that both IDs resolve to the expected label strings.